Custom views across the app resolve colors and drawables through several in-house helpers. The helper is called ColorResolver or DrawableLoader, but it lives in different packages (color, colors, compat, drawable, drawables, resources), and its methods are named load, loadDrawable or getDrawable depending on the file. This duplication is confusing and adds maintenance cost. The views, starting with the material card view that has an optional icon, top image and action button, should load their colors and drawables through the standard AndroidX resource APIs. Appearance and behaviour must stay the same.

In the card view, the constructor tints iconView and iconButton with a color taken from iconTint through ColorResolver.getColor, using SRC_ATOP. It sets the action button background from a resource id only when that id is not -1. It loads the icon and top image through DrawableLoader.load, and only when their ids are not -1. Each of these is a thin wrapper that has a long-standing AndroidX equivalent. ContextCompat.getColor covers colors and ContextCompat.getColorStateList covers color state lists. AppCompatResources.getDrawable covers drawables, including vector drawables on older API levels, which is probably what the custom loader was for.

I could consolidate onto a single in-house helper, but that would keep a wrapper around library calls for no gain. So I am swapping the imports and call sites directly. The -1 guards and the nullable results stay as they are. AppCompatResources.getDrawable can return null, and the callers already handle a null drawable. In the Kotlin views, ColorResolver is used in many places, such as the gradient color array. Aliasing ContextCompat as ColorResolver at import time keeps those call sites untouched. Java has no import aliases, so the Java files name ContextCompat directly.

The same swap has to happen in the horizontal card, the marketing message views, TypedArrayUtils, and the air quality and forecast views. After that, I still need to check whether anything else references the old helper packages before they can be deleted. A test should inflate the card with an icon, a top image, an icon tint and an action color set. It should assert that the tinted color and the action background match the resources. It should also check that unset attributes leave the icon null and keep the button's styled background.